Ad loading is switched off for every device because the subscription check in AdManager's load always passes. When the load chain reaches a facebook config or an unknown ad type, it stops and leaves the place marked as loading, so that place can never load again. Also, checking whether a place has an ad can race with pool updates. Non-subscribers should get ads again, and places should recover.

Re-enabling loading turns the concurrency paths from dead code into live ones. Right now checkPlaceHaveAdInPool in BaseAdManager reads the pool list, filters it, and takes the last entry for the place, all without the mutex. It uses that mutex elsewhere, and I expect the add path also holds it while it re-sorts the pool. A reader running during a re-sort could get an inconsistent view. My plan is to put the whole read inside mutex.withLock. The returns stay as return@withContext, which is fine because withLock is inline. The result stays the same: the available ad, left in the pool, or null. A lock-free snapshot copy is an option, but taking the existing mutex is simpler and matches how the writers work.

In AdManager, loadStatus is written from the load coroutines, so it should become a ConcurrentHashMap. The facebook branch and the else branch should call executeLoad so the chain moves on to the next config and ends cleanly. Tests should check two things. First, a load resets AD_SHOWED_TIMES only for non-subscribers. Second, a chain with only a facebook config ends with loadStatus["AD_HOME"] set to false.